The calendar schedule "more schedule" button still takes its label typeface from FontUtils2, while the other calendar card views use the shared FontUtils. The button should take its weight-65 label font from the same helper as its sibling views, so the card's type stays consistent.

Right now CalendarScheduleButtonView inflates its layout. It then finds mButtonTv, sets the more-schedule string, and applies FontUtils2.INSTANCE.getDefaultTypefaceByWght(65). Other calendar views in this move, such as CalendarScheduleCrossTimeItemView, are being moved from FontUtils2 to FontUtils, which exposes the same getDefaultTypefaceByWght call through INSTANCE. If this button stays behind, the card mixes typeface sources, and it also keeps a dependency on a helper that is being phased out. I am not adding a wrapper or shim, because the call has the same shape, so swapping the import and the call site is enough.

The weight of 65 stays as it is. The text setup and the order of calls stay the same too. I still need to check that FontUtils really lives in com.vivo.mirafen.util in this module and that it is a Kotlin object with the same signature. A quick check should confirm that the button text renders at the same weight as before.